The shared Koin module still leaves the playbar intent resolver commented out, marked as not in the build yet. Now that the playbar module builds, the resolver should be imported and registered as a shared singleton again. Without that, anything that asks Koin for it fails at runtime, and playbar intents are not resolved.

Right now `sharedModule` registers things like `FragmentTransactionHandler`, `VariableUrlsProvider` and `NotificationBlocklistProvider`. The import of `com.global.playbar.PlaybarIntentResolver` and its `singleOf` line are commented out with the note "not in the build yet". That was probably done because the playbar module was not a dependency of this one. With the playbar code now in the build, the fix is to restore both the import and `singleOf(::PlaybarIntentResolver)`. I keep it as a singleton, as the commented line intended, rather than a factory. I do not bind it to an interface, since none is named and callers likely inject the concrete class.

Several things still need a look. The Gradle dependency on the playbar module must be present, or this will not compile. Whatever constructor parameters `PlaybarIntentResolver` takes must be resolvable from this module or others loaded alongside it. The other commented registrations (`NotificationHelper`, `NotificationDeepLinkModel`, `AppsFlyerBehavior`) stay disabled. A Koin `checkModules`/`verify` test should confirm that the resolver can be built from the module graph and that repeated `get()` calls return the same instance.